The card transaction printer logs through an unnamed internal helper whose methods are single letters (b, c, d), so nobody reading the code can tell what severity each message gets or where it goes. The print-error callback and the exception path read no differently from routine debug traces. I want the printer's logging on the standard Timber API, with clear levels: start-of-print and progress traces at debug, the printing-error callback and failed print jobs at error. Printing-issue reports depend on these logs being filterable and readable, and the printing and onboarding code should log the same way.

Right now CardTransactionPrinter calls `a7.c_2.a` directly in its error callback and exception handler. In the print method it keeps the same object in a local named `logger` and calls it several times. The calls use `b` for the start message, the NEXGO/HORIZON status trace and the two messages around `DeviceTypeResolver.doPrintout`. They use `d` in `onValue`, which handles printing errors, and `c(e, ...)` when starting the print job throws. The names are unclear, so the level behind each call cannot be read from the code. That is the problem to fix.

I am mapping each call by what the message means, not by its letter. `onValue` logs "onPrintingError called with message", so it becomes `Timber.e`. The catch block keeps the throwable and becomes `Timber.e(e, "Error starting print job", ...)`. The `b` traces become debug. In the print method I keep the local variable and type it as `Timber.Tree`, assigned from `Timber.Forest`. This keeps the rest of the method the same shape and uses Timber's documented forest entry point. I could have rewritten every call as a static `Timber.d`, but holding the forest in a local gives the same result with less churn. The format strings and the varargs passed to them stay exactly as they are, because Timber formats `%s` and `%d` the same way.

The same migration applies alongside this one. PrintTimeoutTask's timeout message moves to `Timber.i`, and BvnWebViewClient's URL traces move to a `Timber.Tree` debug logger. Each file needs the `timber.log.Timber` import. Timber only emits output once a tree is planted, so I still need to check that the application plants one. Otherwise these messages go nowhere, which would be worse than today.

Edge cases: the empty `Object[]` passed with the exception message must not break formatting. The NEXGO/HORIZON trace passes a String and a boolean to two `%s` placeholders, which is fine. A test should plant a recording tree and check three things. Calling `onValue` logs at ERROR with the message included. A throwing `doPrintout` path logs at ERROR with the exception attached and still clears `printing` and the timeout handler. A normal print logs its traces at DEBUG.